The Alarm tab and the alarm settings screen show the same five alarm cards and a native-ad slot, but each has its own view binding with different field names. That means two copies to keep in step, and code shared between them, such as the ringtone-picker result handler and the card listeners, has to know which binding it is holding. I want one binding type that serves both the screen and the tab. The tab has no back button, and its root is not the screen's LinearLayout, so the binding must work without either.

Right now AlarmBinding only binds activity_battery_alarm. Its bind method walks a nested chain of lookups: mImgBack first, then mNativeAdContainer and the five card includes. At each step it records the id, so the first view that is missing throws a NullPointerException naming it. It then casts the root to LinearLayout. The constructor already gives the same cards several names, for example highLayout and layoutFullBattery, or thresholdLayout, content and layoutSound, because the listeners and BatteryDispatcher reach them under different names.

The Alarm tab in BatteryAlarmFragment uses a separate FragmentBatteryAlarmBinding for fragment_battery_alarm. It holds the same cards but calls the ad slot nativeAdContainer, and it probably uses fullLayout, tempLayout, ringtoneLayout and flashLayout for the cards. FragmentAdCallback casts the fragment's binding to that class to set content.ringtoneName. Keeping two bindings for one set of cards is the duplication I want to remove.

I'll make AlarmBinding the single type. It gets a second static entry point that inflates fragment_battery_alarm and goes through the same bind. A subclass, or a second class sharing a helper, would keep two types alive, which is the problem I'm solving. The tab's card names become extra fields pointing at the same bindings, in the same way highLayout already aliases layoutFullBattery. The tab's root is probably a ConstraintLayout, since ShimmerHideCallback takes one. So rootLayout, the constructor parameter, the cast in bind and getRoot all widen from LinearLayout to ViewGroup. That covers both layouts without choosing a concrete class.

The back button is the awkward case. The tab has none, so the mandatory lookup would make every tab bind throw. I'll fetch mImgBack with a plain findViewById outside the chain, leaving it null on the tab, and start the id tracking at mNativeAdContainer. This has a cost on the settings screen. If activity_battery_alarm ever loses mImgBack, bind no longer fails with a named id, and the screen gets a null later instead. Code on the screen can keep assuming the field is there. Code on the tab must never touch it. Widening getRoot's return type could also break any caller that relied on it being a LinearLayout, so the activity's uses of getRoot need a look.

Several other places have to follow. The fragment's createBinding has to call the new entry point, and its ad slot read changes from nativeAdContainer to mNativeAdContainer. FragmentAdCallback's cast becomes AlarmBinding. ShimmerHideCallback's constructor should take a plain View instead of ConstraintLayout. BatteryAlarmFragment still declares BaseFragment<FragmentBatteryAlarmBinding>, so that name probably has to resolve to AlarmBinding, for example through a typealias. I still need to check that, and to check every other reference to the old fields on the tab.

A test should inflate both layouts and confirm that bind succeeds for each. It should check that mImgBack is non-null on the settings screen and null on the tab. It should check that each alias is the same instance as its primary field, for example fullLayout and highLayout against layoutFullBattery, and ringtoneLayout and content against layoutSound. It should confirm that getRoot returns the inflated view. It should also check that a layout missing one of the cards still throws a NullPointerException naming that id.